When the symbol cache cannot get a stamp for a document, so the stamp is null, it still treats two nulls as matching. As a result, stale symbols keep being returned, and a new load is never triggered. A missing stamp should count as "unknown". The cache should then neither serve cached symbols nor reuse an in-flight load, so results stay current.

SymbolCache keys its entries on the configuration paired with the ServerInfo2. Each entry holds a stamp and a Deferred list of symbols. getCached returns the completed result when the stored stamp equals stampOf(key). getOrLoad keeps the old entry inside compute when the stamps match and the entry is not cancelled. The stamp is nullable, probably because stampOf has nothing to report for some keys. Since null equals null, an entry created without a stamp matches forever. Neither method ever notices that the document changed, so stale symbols stick.

The fix is to require a non-null stamp on both paths before trusting an entry. With a null stamp, getCached returns null, and getOrLoad always creates a fresh Entry and async load. The cost is no caching for unstamped keys, which I accept over serving wrong data. A test should check two things for a key whose stamp is null. getCached must return null even after a completed load, and two getOrLoad calls must each run the loader. Stamped keys should still reuse the entry.